On the slider screen, a fast sideways swipe does nothing: it is detected and then dropped. A quick fling left or right should close the slider with the matching exit animation. That gives users a natural gesture for dismissing the screen.

Right now the slider's GestureListener.onFling already recognises the two cases. In the first, the start point is more than 120 pixels right of the end point and the horizontal speed is over 200. In the second, the horizontal difference runs the other way with the same speed limit. Both branches are empty, so the fling returns true and nothing happens. Scrolling stays the only gesture with an effect. The cleanest fix is to fill those branches with the existing exit routines: animacijalivo for a leftward fling and animacijadesno for a rightward one. I am probably reusing the same closing path the activity already runs elsewhere, rather than adding a new finish routine.

The thresholds stay as they are, so slow drags and short swipes still fall through to scrolling. Vertical flings are still ignored. The class comment needs updating to say a sideways fling closes the screen. A test should fling left and fling right past the thresholds and check that the activity finishes. It should also check that a sub-threshold swipe leaves it open.